The query rewriting and value node code is full of redundant casts, such as `(Expression) null`, `(NodeKey) statement.getKey()` and `(Object) null`. They clutter the code, hide what is really going on, and draw compiler or IDE warnings. The code should read cleanly and behave exactly as it does today.

In NestedQueryRewriter, the limit and offset are cleared with `select.setLimit((Expression) null)` and `select.setOffset((Expression) null)`, and `statement.getKey()` is cast to `NodeKey` before `context.resolveValue`. The same pattern shows up elsewhere, such as `setBaseValue((Object) null)` in DoubleValueNode and a cast of a list element to `Expression` in CoalesceRewriter. Casts on `null` are only needed when an overloaded method makes a bare null ambiguous. Casts on a return value are only needed when the declared type doesn't already match. My guess is that the signatures are now specific enough that these casts are leftovers.

I want to drop them rather than add suppression annotations, since they express nothing. The risk is overload resolution. If `setLimit`, `setOffset` or `setBaseValue` still has a second overload taking an unrelated reference type, a bare null becomes ambiguous and won't compile. If a more specific overload exists, a bare null would silently pick that one instead. So I have to check each method's overloads before removing a cast. I also need to check that `getKey()` returns something `resolveValue` accepts directly, and that `getArguments()` is typed generically.

This is purely a compile-level cleanup. If it compiles, the existing rewriter tests should pass unchanged, including the nested-limit and ignored-offset paths.